The process manager breaks in three related ways. A game with more than 20 active processes crashes with ArrayIndexOutOfBoundsException in the per-frame profiling bookkeeping. Destroying a process that is still queued does not cancel it, so it starts running later anyway. Constructing a new process while the game is pausing or resuming silently clears that pause/resume state. Any number of processes should work, destroy should cancel a process whether it is active or queued, and creating a process should not disturb pause/resume handling.

In the update loop, each active process records its update time in `debug_profiling_time_update[i]`, and render time goes into `debug_profiling_time_render`. The existing comment says these arrays hold 20 entries, so any index past that throws. I could raise the fixed size, but that only moves the limit. Instead, just before the loop, I check whether the array length is below `g_ProcessRoot.size()`. If it is, I grow both arrays with `Arrays.copyOf`, which needs the `java.util.Arrays` import. Growing and never shrinking keeps the cost near zero on a normal frame, and it keeps the profiling totals already gathered for the lower indices.

`destroy()` currently removes the process only from `g_ProcessRoot`, and the comment says so outright. A process made and destroyed in the same frame is still sitting in `g_NewProcesses`, so it gets promoted and updated later. Removing it from `g_NewProcesses` as well cancels it properly. `Vector.remove` is harmless when the object isn't in the list, so calling it on both lists is fine.

The constructor sets `m_resuming` and `m_pausing` to false. These probably belong to the pause/resume machinery rather than to a single new process, so spawning a process mid-transition wipes the in-progress state. I'll drop that reset. I still need to check where these fields are declared and first set, to be sure they begin as false without it.

Tests should cover:
- more than 20 active processes updating without an exception;
- a process destroyed before it is promoted never getting updated;
- creating a process during a pause leaving the pausing flag set.